The ECG analyzer gives wrong results in several places. Heart rate between neighbouring R peaks collapses to whole numbers, so the cleanup of implausibly fast beats misfires. The last sample of the data is never cleared during suppression. The gap between the first two P waves is never blanked. The Q-wave search for the next beat can run back far past the midpoint between the two R peaks. The inverted-T retry also carries on after it has already produced a result. These should be fixed so beat and wave positions can be trusted in downstream measurements.

The clearest defect is the RR rate calculation. It computes 1.0 divided by the sample difference, divided by this.sampleRate, divided by 60. The old comment even says "in integer arithmetic". If sampleRate is an int, as it probably is, the inner quotient truncates. For any normal interval it becomes zero, so RRInterval is Infinity and always exceeds 500. The removal loop then fires far too often. Casting sampleRate to double in both places where RRInterval is computed keeps the arithmetic fractional. I'm fixing the comment too, since its wording names the integer arithmetic that goes away.

The Q-wave search for the next beat has an operator precedence problem. The condition is written as a bound check AND a positive sample, OR a rising slope. Java parses that so the slope test alone keeps the loop going with no lower bound on nQ. That can walk nQ down until dataBand[nQ - 1] is read at index -1. The bound itself is also wrong: dVectRs / 2 is half of an absolute index, not the midpoint between the two R peaks. I'm parenthesising the two data tests together. I'm also bounding the walk at newVectRs + (dVectRs - newVectRs) / 2, so nQ stays in the later half of the RR span.

Two suppression loops run to data.length - 1 and leave the final sample unzeroed and out of supressedData. Running them to data.length is the plain fix. The P-wave blanking loop starts at j = 2, which skips the gap between P[0] and P[1]. Starting at 1 covers every consecutive pair. Both bounds are safe, since index j - 1 and the last array index are valid.

In the T-wave retry, once TInverted is set and findTWave runs again, the code reverts only when T is still non-positive. Otherwise it falls through to the code that follows. I'm making it revert only when T <= 0 and no P waves were found, and return in every other case. My reading is that the recursive findTWave call has probably already done the remaining work for this segment, including filling segment.P, so continuing would repeat it. That needs a look at findTWave before I commit to this.

In the beat classifier, is84Beat is declared inside the qrsPeaks.get(i) >= threshold block. I'm hoisting its declaration outside that block and closing the block earlier. The acceptance test then becomes !is84Beat && qrsPeaks.get(i) >= threshold, so the accepted path still needs the threshold. The rest of the code in that stretch, which ends with the rawThreshold and movingWindowN updates, now sits outside the threshold block. I need to check that any trailing branch there still behaves correctly for peaks below the threshold, not only for rejected 84-type beats.

For tests, I would use a synthetic rhythm at a known rate. It should check that RR values near 60 bpm survive the fast-beat pruning and that only genuinely close peaks are dropped. It should assert that the last sample is zero after each suppression path. With three or more P waves, every gap between them, including the first, should be zeroed. nQ should never fall at or below the midpoint between newVectRs and dVectRs, even when the slope keeps rising. The classifier should record the same beats as before for above-threshold peaks.